SelectConfirmBinding, the data-binding class for the select/confirm screen (a CoordinatorLayout with two AppCompatTextViews), does not build. Its lifecycle methods have short, unclear names (d, g, h, calling k) that do not override the data-binding base class's contract. Its constructors also refer to fields and methods that do not match what the class declares. The class should compile against the standard ViewDataBinding API. It should report pending bindings after construction and clear them once bindings run, the same way the sibling binding classes being fixed alongside it do.

The class stores its pending state in a public long, dirtyFlags, guarded by synchronized(this). The method d() zeroes it, g() returns true while it is nonzero, and h() sets it to 1L and then calls k(). The constructors use other names. The public constructor passes sViewsWithIds to mapBindings, but the static map is declared as viewsWithIds. The private constructor writes this.mDirtyFlags and this.rootLayout, then calls invalidateAll(). None of these line up with the declarations, and d, g and h are marked @Override without matching anything recognisable in ViewDataBinding. I am also fairly sure the base class still needs setVariable and onFieldChange implemented, so the class stays abstract in practice.

The fix I want is to rename the methods to the real overrides and keep their bodies. d becomes executeBindings, g becomes hasPendingBindings, h becomes invalidateAll, and k becomes requestRebind. The comments that mention the old names get updated too. The constructors should use the names the class actually declares, viewsWithIds and dirtyFlags, rather than renaming the fields to match. I cannot count on rootLayout being reachable here. bindings[0] is the same view that is passed on as the CoordinatorLayout, so I will clear its tag by casting bindings[0] to View. The layout has no variables and nothing observable, so I add a setVariable that returns true and an onFieldChange that returns false. The ImageViewer, EditStatus, StickerItem and SignIn bindings get the same treatment, each keeping its own field names.

A test should build the binding from an inflated root and check three things. hasPendingBindings is true right after construction, because the flags are set to -1L and then invalidateAll sets them to 1L. It becomes false after executeBindings. It becomes true again after another invalidateAll. The test should also check that the root view carries the binding under R.id.dataBinding.